The maintenance order screen doesn't work properly. When the server returns orders, they are not saved to the local database, and the recycler view list and its progress indicator are never set up. The fetched orders should be stored locally and shown in the list, including each order's work description.

In onCreate the activity sets an adapter on maintenanceOrderListView, but it never looks up recyclerView or progressView and never gives the recycler view a layout manager. The response handler later builds an MOAdapter from moResponse.getMOList() for the recycler view, so that path probably fails or shows nothing. The other problem is that InsertMOTask runs on arrayList, and nothing ever adds to that list, so nothing gets inserted into the database. To fix it, I find mo_recyclerview and progress_view by id in onCreate and give the recycler view a LinearLayoutManager. Then I fill arrayList with an MODataModel for each MaintenanceOrder before the insert task runs.

Inside the non-empty branch, arrayList keeps whatever was added to it before. If the fetch runs more than once, it probably collects duplicates, so that needs a look. In MOAdapter, the work description label also has to be bound to work_desc_value_textview. A test should check that a non-empty response inserts one row per order and that the recycler view shows each one with its description.